On the reset password screen, tapping the eye icon on the new-password or confirm-password field is meant to reveal what was typed. The field does not behave as a normal text field afterward. It should show the password as ordinary visible text so users can check their entry.

When the eye is tapped, the password toggle and `suereye` swap the icon to `ic_eye`. They then call `setInputType` on `edtPassword` or `surePassword` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without an input class. With the class bits left at zero, the field is probably treated as having no text class at all, so the keyboard and display behave oddly. The comment next to it already says that toggling back "restores the masked text class," so the intent was clearly a text class plus a variation.

The fix is to OR in `InputType.TYPE_CLASS_TEXT` in both visible-state branches. The else branches, which go back to `ic_eyes_closed`, need a look to confirm they set the class together with the password variation. Toggling probably moves the cursor, which is worth checking. A test should tap each eye and assert that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, then toggle back and confirm the text is masked again.